The event loading code in EventManager is harder to read than it needs to be. Stream variables are declared as null and then assigned on the next line. Counts are assigned inside array-size expressions. One count variable is never used. A temporary holds a value only to assign it a few lines later. I want these methods to read plainly, with the same bytes consumed in the same order and the same arrays and fields produced, so that later work on the event and dialog formats is easier to follow.

In loadEventData and parseEvents, each DataInputStream is declared as null and then assigned on the next line. Nothing happens between the two, so I can make each a single declaration. In parseEvents, eventCount is declared with no value and then assigned inside the array-size expression of events. parseDialogs does the same with blockCount, and nothing reads blockCount after that. I will read eventCount into a local first and then size the array with it, because the println still reports it. In parseDialogs I will size dialogs straight from dis.readByte() and drop blockCount.

The event branch that reads direction, subType and npcId copies a short into a local subType, reads npcId, and only then stores subType on the event. Its comment explains the local by the file order. Storing directly into events[i].subType before reading npcId keeps the read order exactly the same, so the local and that comment go. The direction remapping just before it stays as it is. The negative-count note in parseEvents still holds: readByte is called before allocation, and a negative size still throws inside the try, leaving events as it was.

The same tidying fits TileMap's count reads, GameScreen's soundChannels setup, SceneTransition's idx copy, and MainScene's redundant assignments, so those belong in the same pass. A test should load a known event.bin and check that the number of events, every field of each ScriptAction (above all subType and npcId on that branch), and the dialog groups match what the current code produces.